In UserPreferences, the variable that holds saved categories is named as if the categories were comma-separated, and the name is also misspelled. The actual delimiter is '#', so anyone reading the code gets the wrong idea about the stored format. The variable should be renamed to describe the value accurately. Behaviour and the stored format must stay exactly as they are.

Right now getSavedCategories reads the SAVEDCATEGORIES string from SharedPreferences into a local named commaSeperatedCategories. If it is non-null and non-empty, it splits it on "#" into a modifiable ArrayList; otherwise it returns an empty ArrayList. The saving method uses a local with the same name. It appends each category, adds "#" after every entry except the last, and commits the result. The name says "comma" and misspells "separated", but the code never uses commas. That is the whole problem: it misleads anyone reading the code. I'll rename both locals to joinedCategories, which is accurate whatever the delimiter. I'm not going to make the delimiter into a shared constant or rewrite the loop with a join helper here. That would widen a naming cleanup into a logic change.

Nothing outside these two methods depends on local names, so no callers need to change. The callback-parameter renames in RequestWrapper are the same kind of naming cleanup and are independent of this one. The stored format must not change. Existing preferences still split on "#", and a category containing '#' still comes back split into parts, as the Javadoc warns. A round-trip test should pin this down: saving and then reading a list returns it unchanged, and an empty or missing value gives an empty, modifiable list.